When I narrow the wine list with the filter, unpick one option (for example a brand) and keep the others, the list still filters by the brand I unpicked. The list should show only what the current selection asks for, so results match the panel.

Right now `parameterMapBack` treats the incoming map two ways. When it is empty, it removes the six filter keys: type, brand, degrees, volume, origin and price. When it is not empty, it only does `putAll`. So any key the user unpicked since the last apply stays in `queryMap` with its old value, and `loadData(1)` keeps sending it. The map the callback gets is the whole current selection, not a delta, so merging it is the wrong model. The fix is to always remove the six keys and then put the map. An empty map then naturally clears everything, which makes the separate branch redundant. Any keys outside those six, such as paging or search terms, are left alone.

The same branching logic exists in the sibling list screens, so they need the same change. The two that drive a filter button can set it from `!map.isEmpty()`. A test should apply a filter with brand and type, then apply one with only type, and check that brand is no longer in `queryMap` and that unrelated keys are kept.